The local names in the bookmark list screen are confusing. In the context-menu handlers, the selected bookmark row is called `item_`, which sits right next to the `MenuItem item` parameter. The load token passed into the list-fetch callback is called `listCallback`, even though it is a token and not a callback, so `loadCallback.listCallback.cancelled` misleads anyone tracing stale-load handling. A few sibling activities have the same problem with one-letter or wrong names. Each name should say what the value is. Behaviour must stay exactly the same.

In `onContextItemSelected` and the context-menu creation method, the bookmark list activity fetches the row with `getItemAt(info.position)` and stores it in `item_`. In the selection handler that variable lives beside the method's `MenuItem item` parameter. Both are used within a few lines of each other, as in `item_.isBoard()` next to `switch (item.getItemId())`. The trailing underscore is the only thing that tells them apart, which makes the code easy to misread. I'll rename it to `bookmark`, because it holds a `BookmarkItem`. After that, `item` means only the menu item.

The reload path is more misleading. It creates `NSimpleListActivity.LoadToken listCallback = newLoadToken()` and passes it into `ListLoadCallback`, which stores it in a field also named `listCallback`. Later the runnable checks `loadCallback.listCallback.cancelled` to drop a list from a reload that a newer one has overtaken. Read aloud, that sounds like a callback being cancelled. The value is really the token that `newLoadToken()` hands out per reload. I'll rename the local, the constructor parameter and the field to `token`, so the guard reads `loadCallback.token.cancelled`. The existing comments already talk about "a new token per reload" and "cancelled this token", so the new name also matches them.

I could also change the types or wrap the token check in a helper method. I'm not doing either, because this is a pure rename. The null check on the row stays as it is: return `true` when the row vanished after a reload. So do the flag clearing before the agent calls, the menu item ids 1 and 2, and the `Board`/`Thread`/`Search` branching. `ListLoadCallback`'s field has no access modifier, so it is package-visible. The only reader I know of is the runnable inside this file, but I'll search the rest of the package for any other access to `.listCallback` before renaming the field.

The same clean-up fits two neighbours. In the bookmark manage activity, the checked bookmarks are stored in a variable called `boards`, yet `getCheckedBookmarks()` returns `BookmarkItem`s, which may be threads or searches too. That becomes `checkedBookmarks`. In the board list activity, the static `reloadBoards` takes its activity as `a`. I'll spell that out as `activity`, which also matches the field name used in `ListLoadCallback`.

The edge cases are mostly about shadowing and scope. `bookmark` must not clash with any field or other local in these methods. `token` must not collide with anything in `ListLoadCallback` or its enclosing class. The `final` locals `currentBoard`, `currentThread` and `currentSearch` keep their names, so any inner code that captures them is unaffected. Since the context-menu creation method declares its own `bookmark`, the two methods stay independent.

Tests don't need new cases, because behaviour is unchanged. What existing coverage should still pin down is that a reload cancelled by a newer one never calls `replaceItems`. A `null` row from a stale position should return `true` from the selection handler without touching any flags. The delete-cache entry (id 2) should still appear only for thread bookmarks. After the rename, the project should compile cleanly, which is the main check that no reference was missed.